The crop screen's button handlers are hard to read. Inside the anonymous click listeners, calls to the crop view and to startActivity are written with a fully qualified outer-class prefix, FirePhotoTextSticker_Palladium_CropActivity.this. The neighbouring lines in the same handlers leave that prefix off. This makes the listeners noisy and uneven, and it hides what each button does. The same cleanup is wanted across the app's other screens. Behaviour must not change: crop mode, rotation, the cropped bitmap handoff and launching the editor should all work exactly as they do today.

In the crop activity, each click listener (crop, rotate left, rotate right, done) is an anonymous View.OnClickListener. Inside them, some calls are written as FirePhotoTextSticker_Palladium_CropActivity.this.cropImageView.setCropMode(...), ...rotateImage(...) and FirePhotoTextSticker_Palladium_CropActivity.this.startActivity(intent). Right next to those, the same handlers already use cropImageView.getCroppedBitmap() and the hint views without any qualifier. So the prefix is redundant: Java resolves unqualified members of the enclosing instance from inside an inner class. The explicit form only adds clutter and looks as if something subtle is going on when nothing is.

I'm dropping the qualifier and leaving the calls themselves as they are. One case needs care. An anonymous class inherits from its own supertype first. View.OnClickListener is an interface with only onClick, so it declares no cropImageView field and no startActivity method that could shadow the outer ones. Name resolution therefore lands on the activity just as before. The arguments and the order of calls relative to the visibility toggles and the croppedBitmap assignment stay as they are.

The sibling files get the same kind of tidy-up. The sticker adapter and the edit activity lose their outer-class qualifiers. The main and filter activities declare locals where they are first assigned. The background fragment's layout manager local is renamed. No test should need updating. A quick manual pass on the crop screen should confirm that custom crop mode, both rotation directions and Done (which stores the cropped bitmap and opens the editor) behave the same as before.